When the date picker dialog is recreated by the system, for example after a rotation, it comes back without the callback that was set on it. It still opens, but whatever date the user picks goes nowhere. A recreated picker should close instead of offering a choice that does nothing.

DatePickerFragment keeps its DatePickerDialog.OnDateSetListener in a plain field set through setDateSetListener, and onCreateDialog builds the dialog around it. That field is not saved with the instance state. When the framework rebuilds the fragment after a configuration change, dateSetListener is null, and a dialog built on it swallows the user's pick. Restoring the listener is not realistic, because it is usually a closure over the calling screen. So I check in onCreate: if the listener is missing, I call setShowsDialog(false) so no dialog is built, then dismiss() to drop the fragment.

A fresh picker has its listener set before show(), so onCreate sees it and nothing changes. I update the setter's comment to say onCreate reads the field as well. TimePickerFragment has the same flaw and gets the same guard. A test should rotate with each picker open and check that no dialog comes back and that nothing crashes.